When several pictures are unlocked in quick succession, the list of unlocked tasks that pages observe can lose entries. A second unlock made before the first update reaches the main thread starts from the old list, and its update replaces the first one. The stored set of unlocked ids stays correct, but observers, such as a module page refreshing its cards, miss some unlocks until the screen reloads. Every unlock should end up in the observed list, whatever the order and thread of the calls.

Today `unlockTask` adds the id to the stored set under a lock on `unlockTasks`. Then, outside the lock, it copies `unlockTasks.getValue()`, appends the new `UnlockTaskInfo` and calls `postValue`. A post does not change `getValue()` until the main looper runs it. So a second `unlockTask`, or an `unlock` call on the main thread, made before that point copies the stale list and drops the pending entry. Even on the main thread, `unlockTask` only posts, so the new value is not visible at once.

My fix keeps a static `posted` field holding the list most recently set or posted, which is the true latest list. Both `unlock` and `unlockTask` build on `posted` when it is non-null, and fall back to `getValue()` before any update has happened. In `unlockTask` the copy, append and post now happen inside the same synchronized block as the prefs write, so two background callers cannot both read the same base list. When the caller is already on the main looper I call `setValue` instead of posting, so the value updates right away. I now build the `UnlockTaskInfo` before taking the lock. Using `getValue()` alone under the lock would not be enough, because the stale read comes from the delivery delay, not from a race on the read.

A test should call `unlockTask` twice from a background thread before idling the main looper, then check that both ids are in the delivered list. It should also check that a main-thread `unlockTask` is visible in `getValue()` immediately, and that an `unlockTask` followed by an `unlock` keeps both entries.